The adapters that drive the friend and contact pickers all hold the toolbar "next" button in a field with a garbled name, `ViewNexBtnoolbar` (one of them spells it `ViewNexBtnToolbar`). In InviteFriendsAdapter the constructor also assigns `friend` to itself for no reason. These names and the dead line make the code hard to read and search. The field should carry one clear, conventionally cased name in every adapter, and the adapters should behave exactly as they do today.

InviteFriendsAdapter stores the passed-in FontIcon in a package-private field called `ViewNexBtnoolbar`, and the constructor parameter is `NexBtnToolbar`. Right after setting `this.friend = list`, the constructor runs `this.friend = friend`, which does nothing. Later, the selection handler toggles that button against `nextHollowimage`. If anything is selected, the button is visible and the image is gone; otherwise it is the reverse. Sibling adapters share the same misspelled field: SelectUserAdapter, ContactAdapter, and EventListAdapterForPreviousTemplate. ContactAdapter's constructor parameter is already `nextBtnToolbar`. So I'm using `nextBtnToolbar` for the field everywhere and for InviteFriendsAdapter's parameter, and keeping every setVisibility call unchanged.

In InviteFriendsAdapter the parameter and the field will now share a name, so the assignment has to be `this.nextBtnToolbar = nextBtnToolbar`. Without the `this.` the field would stay null, and the first tap would crash. I'm dropping the self-assignment of `friend` because removing it cannot change behavior. The field is package-private, so other classes in the package could reference the old name. I still need to search the project for `ViewNexBtnoolbar` and `ViewNexBtnToolbar` and catch them at compile time. Javadoc that names the old field needs the same update. A test should check that selecting one friend shows the next button and hides the hollow image, and that deselecting restores the opposite state.